BasePresenter is imported from many different packages across the codebase, among them presenter, presenters, base, mvp, tabstart and app.presenter. DateFormatter is likewise imported from dates, app.dates and common. These imports need to point at one canonical location so the code compiles and stays consistent.

This file currently imports DateFormatter from the dates package and BasePresenter from the presenter package. Across the project, the same BasePresenter base is referenced under many scattered package names, and some files use BaseViewModel names instead. This looks like the result of moving these types without updating every reference. The consolidated homes are app.base.BasePresenter and formatting.DateFormatter, so this file has to follow them. Keeping the old imports would leave the file pointing at packages that are probably gone.

I repoint only the two imports and leave the rest of the file alone. The other imports, such as the Stripe, rx and login.state ones, still resolve as they are. I am not adding a typealias or keeping a shim in the old package, because the companion files move straight to the new names. Whether the public API of app.base.BasePresenter matches what this file calls still needs a look. The test that matters is a compile of the whole module, checking that no reference to presenter.BasePresenter or dates.DateFormatter remains anywhere.